Copying an address on the payout whitelist screen does not actually put it on the clipboard. Today the view model only shows an "address copied" snackbar on older Android versions. The copy should work, and the app's message should appear only where the system gives no notice of its own.

At present WhitelistViewModel takes only a PayoutWhitelistApi. Its onCopy sends the AddressCopied SnackbarMessage when SDK_INT is below 33 and never touches a clipboard. DepositViewModel already receives clipboard() from the view-model component, so I follow that pattern and construct WhitelistViewModel with a nullable ClipboardManager, passed as clipboard(). I expose it as a @JvmField so the copy action dispatched from the route can reach it. The system-feedback check moves to ClipboardSupport's hasSystemCopyFeedback instead of an inline SDK comparison in the view model, which is why I drop onCopy.

A null clipboard has to be tolerated, because tests build the view model without one. WhitelistTest therefore passes null as the second argument. Any other callers of the constructor still need a look. A test should confirm that copying with a real clipboard sets its contents, and that the snackbar appears only when the system shows no feedback of its own.